If the screen rotates while the share dialog is open and the user then picks a target app, nothing happens: the text is not shared and the dialog stays up. A choice made after a configuration change should still share the text, and the dialog should close, as it does before rotation.

The dialog's click handler sends the selection with getActivity().sendBroadcast, a system-wide broadcast of the SHARE_SELECTED action. The calendar's ShareMenuFragment registers its receiver through BroadcastReceiverProxy only while resumed. A system broadcast is delivered asynchronously, and the dialog kept across recreation probably isn't tied back to the new fragment, since that fragment never looks up the retained dialog by its tag. My guess is that the selection goes out but nothing in the new instance handles it or dismisses the dialog. Keeping the broadcast inside the app with LocalBroadcastManager fits the case: nothing outside the app needs it, and it avoids the proxy. The dialog still sends only the broadcast and never dismisses itself.

The fragment needs changes too. It should register and unregister its plain BroadcastReceiver with LocalBroadcastManager in onResume and onPause. In onCreate it should find the kept dialog again by "com.alvatia.alvatia.ui.ShareDialog.TAG". LocalBroadcastManager is a singleton, so the test application must reset its mInstance between tests to drop receivers left registered by earlier tests. A test should open the share choices, recreate the activity, click a target in the kept dialog, and check that the chosen component is started and the dialog is no longer showing.